A new user's first boost does nothing useful. After the splash, a first run goes to the first screen and its Start button, and that path never fills the installed-package list that SplashActivity normally prepares. When the user then taps a game to boost it, or presses full boost, the boost screens find no list. So no background apps are cleared, and the ultra boost result has no app icons to show. A first-time user should get the same boost as a returning one.

Today HomeTest reaches the home screen through home(). That helper sets the "first_run" preference, builds SplashActivity and opens HomeActivity, so it only covers the returning-user path, where the splash has done its initialization. The new-user path is different. The splash hands off to FirstScreenActivity, Start leads to HomeActivity, and App.packageList is probably still null by the time BoostingActivity or UltraBoostActivity runs its worker. Both of those guard on the list being non-null and non-empty, so they silently skip killing background processes.

The app fix goes in the two boost activities. If the list is null when the worker starts, they call AppInitializer.initialize with the application context. I prefer this over initializing only from the first screen's Start button, because filling the list at the point of use covers any route that skips the splash, and not just this one. On the test side, I am adding a firstRunHome() helper that models a fresh process. It clears App.packageList, leaves the first-run preference unset so the splash routes to FirstScreenActivity, clicks R.id.btnStart and then opens HomeActivity. The game-tap test and the full-boost test switch to this helper, so they exercise the broken path.

There is one ordering subtlety in the full-boost test. The list is now filled on UltraBoostActivity's background thread. Reading App.packageList straight after opening the activity could therefore see null or a partial result. I move the wait for R.id.layout_result ahead of that read. Once that wait finishes, the test should pin down three things: there are exactly 11 packages, the icon shown belongs to packages.get(9), and the last package, packages.get(10), is the one killed in the background. For the game-tap test, the boosting screen's icon should still be the installed game's drawable.